The call controller has fallen out of step with the code it drives. It still reaches the running call service, the native media session, its mute setting and the call state's start time through names and forms that those pieces are moving away from. Once they settle on their new shape, the controller will stop building. It needs to follow them, so that answering a call still starts audio capture and marks the call active with its start time, and so that mute, unmute and system-driven mute keep reaching the native session. None of this should change how a call behaves.

Right now the controller reaches the foreground service through a `CallService.current` property. It starts audio with `session.capture()` on the IO dispatcher, then copies the state into phase "active" with a `startedAt` timestamp taken from `SystemClock.elapsedRealtime()`. Mute goes through `native?.setMuted(...)` in three places: `mute()`, `muted(value)` and `systemAudio(...)`. Those names belong to the service, the session and the state class. As they change, I have to move every call site here to match, or the build breaks.

The mapping is mechanical. The service instance comes from `CallService.getCurrent()`. Audio starts with `session.startAudio()`. The state field is `started`. Mute is a writable `muted` property on the native object, so the setter calls become plain assignments under the same null-safe `native?.` guard. I am not adding any adapter or compatibility alias on the other side. The controller is the consumer, and keeping two names alive would only blur which one is meant. The ordering around the start stays exactly as it is: the audio focus request and its `check`, the microphone call on the service, setting `stage = "capture"`, starting audio on IO, then publishing "active" and refreshing the notification. The exception handling after it is also left alone.

Beyond these lines, I still need to check the rest of this file and any other reader of the state's start field, such as the UI that formats elapsed call time. Any of them still using the old field name, `current`, or `setMuted` must move too. A test should pin down three things. Accepting a call leaves the state "active" with a non-null `started` value. Calling `mute()` twice flips both the state flag and the native `muted` value back to where they began. `systemAudio` with an id that doesn't match the current invitation changes nothing.